The local configuration window has no page for card payments, so the card terminal service under [Application] CardPayment can only be changed by editing the file by hand. An administrator should be able to pick the service in the window and have it saved.

ConfigWindow builds its pages through addPage: customer display, scales, cash drawer and then the cashier event page. None of them covers card payments, so the CardPayment key in [Application] is never shown or written from the window. The simplest fit is to follow that same pattern and add a card payment page among the peripheral pages, right after the cash drawer. It takes the owner, the store and the window itself, and offers one checkbox per terminal service. A separate dialog would break the way the other devices are configured. Services the current setup does not allow should appear but be disabled. Choosing one probably has to clear the others, because the key holds a single value.

The test in LocalConfWindowTest starts from CardPayment=None under the PosAdmin profile. There is no dedicated field for this page the way fiscalPrinterPage exists, so the test finds it among window.pages by type. It checks that the first service, Upos, is disabled, and clicks the fourth, UposDemo. It then saves and disposes the window, and rereads the file with ConfigParams to expect "UposDemo". This pins down both the order of the services and the value that is written.